The web-view screens each hand SkwyCommonUtils.handleBridgeUrl a callback of a different type, and each names the same bridge events differently (success, share/jump menu, buy, camera). In this authentication screen the callback is called BridgeCallback, with onSuccess, setupRightMenu, onMapReceived and onStringReceived. The bridge callback should use one shared interface and one set of event names across all web-view screens, so the handlers are easy to read and keep in sync.

Right now AuthenticationWebViewActivity passes handleBridgeUrl a BridgeCallback object. On success it sets RESULT_OK with the intent and finishes. A second handler also finishes the activity; I keep it as is. setupRightMenu adds the "跳转" toolbar item, which opens the browser. onMapReceived and onStringReceived do nothing. WebViewDialog and WebViewActivity implement the same idea with JsBridgeListener and WebBridgeCallback, and their method names differ again. Those names describe mechanics, like "map received", rather than what the H5 page is asking for, so there is no single place to learn what the bridge can do.

I am moving all three screens to BridgeUrlCallback, which has onFaceVerifySuccess, onCanShare, onBuy and onCamera. Here that means a new import and mechanical renames, and the behaviour stays the same. One difference: onBuy takes a nullable Map, so the Kotlin override must match that. The body is empty here, so nothing needs a null check. The other callers are being converted alongside, and I still need to check that handleBridgeUrl's signature takes the unified type. A test should confirm that face-verify success still sets RESULT_OK and finishes, and that onCanShare still adds the "跳转" menu.